The new purchase screen no longer matches its view model's current members. The fragment still reads `vendorMenuItems` and writes `loaded`, which the view model no longer exposes under those names, so the fragment has to be brought back in line. Vendor picking and the save flow must behave exactly as before.

NewPurchaseFragment talks to NewPurchaseViewModel in two places that use old names. The vendor picker observer sets `type` to "vendor" and passes `viewModel.vendorMenuItems` to `ScreenRouter.openOptionsFragment`. The `result` observer clears `viewModel.loaded` before it checks the response status. The view model now probably offers the vendor items through `getVendorMenuItems()` and the loading flag as `isLoaded`, the same rename seen in the sales and return fragments, so these references need updating. Keeping the old names as aliases in the view model would mean two ways to reach the same state, so I'll point the fragment at the current members instead.

Nothing else changes. `type` is still set before the picker opens, and the flag is still cleared on every result before the null check, for failures as well as successes. It's worth checking that `getVendorMenuItems()` returns the same list the field used to hold. A test should confirm the picker receives the vendor list and that `isLoaded` is false after either kind of response.